The Mine screen offers no way into the VIP purchase page, so users cannot find or buy a membership from their profile area. Tapping a VIP entry on that screen should open the VIP page, and the screen's test should cover this entry like the others.

MineFragment wires each QMUIAlphaImageButton entry (privacy, userrule, about, userinfo, feedback, sdklist) to the page it opens. MineFragmentTest adds the fragment to an activity, walks a list of entry ids paired with the expected target activity and an extra index (-1 when no index applies), and checks what each tap starts. There is no VIP entry, so VipActivity is unreachable from this screen. I'll add a listener on R.id.vip that starts VipActivity the same way about does, with startActivity<VipActivity>(). The layout probably needs an element with that id, which I still need to check. I won't go through a start helper that takes an index, because VipActivity needs no mode.

In the test I only add R.id.vip paired with VipActivity and -1 to the existing list. That way the same loop checks it like the other entries, and I don't need a separate test method. The purchase flow itself is covered by its own VipActivityTest.